The consume-record loading call in ConsumeRecordPresenter is hard to follow. Its threading steps use unclear one-letter calls and odd scheduler references. Readers cannot tell where the request runs or where results arrive. It should read as plain RxJava, like the other list presenters, with the network call in the background and results on the main thread.

The consumeViews request in ConsumeRecordPresenter goes through `.b(g.a.a0.a.c())`, then `.a(g.a.t.b.a.a())`, then `.a(new BaseHttpResultSubscriber…)`. These names are unclear. Given the surrounding code, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The same cryptic pattern appears in other presenters, such as InviteHistoryPresenter, TagsPresenter, GoldenGoodsPresenter and AppraisalPresenter. Those use `.b(Schedulers.c())` or the `g.a…` forms, so I am fixing them all together.

I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I prefer this to keeping the fully qualified `g.a…` references, because named operators show intent and match the other presenters.

The behaviour must stay the same: the request runs off the main thread, and onSuccess and its `isViewAttached()` check run on the main thread. A test should swap both schedulers for synchronous ones through the RxJava and RxAndroid plugin hooks. It should then check that the view receives the PageBean only while attached.